The lesson badge row still reads lesson data through the old Lesson accessors: the typeName field and getLessonType(). Those are being renamed across the project, so this spot needs to move to the new names. The hint text it shows must stay exactly the same.

Right now the badge row in LessonItem reads lesson.typeName. It passes that to l7.i_2.p0, and when p0 holds it shows lesson.getLessonType().title instead of the raw string. The Lesson model and its neighbours are getting clearer member names. Elsewhere, for example, timer.a becomes timer.current, b() becomes stableKey(), and the ScheduleFormat helpers become formatDate, relativeDayName and pluralizeRussian. Here that means typeRaw for the raw type string and lessonType() for the resolved type. If I don't follow, this call site won't compile against the renamed model.

I'm only swapping names, not logic. The p0 check, the fallback to the title, and the showHint arguments (background, null modifier, 0) all stay as they are. The comment refers to typeName as the local variable, which keeps its name, but it still names lesson.getLessonType(), which no longer matches the code. I still need to confirm typeRaw holds the same value typeName did, and that lessonType() resolves the same way getLessonType() did. A test should check that when p0 holds the hint shows the lesson type's title, and otherwise shows the raw type string.